Reading serialized data out of fragment and activity extras is inconsistent across the app. Some call sites use a no-argument getter, one passes the fragment explicitly, and one writes `(this).` first. The wanted outcome is a single, property-style way to read extras everywhere, so the call sites read uniformly.

Today the extension helper in `ca.renbedor.app.common.extension` is called as `getExtraSerializedData()`, and call sites are inconsistent. `BaseViewModelDialogFragment` passes `this` as an argument. `SharingScorecardDialogFragment` writes `(this).getExtraSerializedData()`. `VMDBaseViewModelFragment`, the bottom sheet base and the VMD fragments call it with no receiver, and `RoundSubmitProgressActivity` does the same from an activity. A getter with no arguments reads more naturally as an extension property, so I am turning it into `extraSerializedData`. The alternative is keeping the function and just normalising the call sites, but that leaves the Java-style getter naming in place.

The extension file itself has to be updated so the property is available on both the fragment and activity receivers that the call sites use. Every import and call site must move with it, including ones I have not reviewed yet. The one-argument form used by `BaseViewModelDialogFragment` probably goes away, so that call site needs checking. The returned value must stay the same. A test should pin down that controllers still get the same serialized extras.